The camera search screen can't be started under Robolectric today. ML Kit never gets initialised, because its content provider from the merged manifest is not run the way the host runs it in each new process. A test could also reuse a stale ML Kit context left by an earlier test. Each test should start the screen with ML Kit set up fresh, as it would be in a new process.

On a device, MlKitInitProvider is declared in the merged manifest, so the host starts it in every new process, and it sets up MlKitContext before any activity runs. Robolectric doesn't start providers, so CameraSearchActivity has no ML Kit context when a test launches it. I can start the provider myself with Robolectric.setupContentProvider, using the authority "jp.co.weltalin.android.ybrowser.mlkitinitprovider". But MlKitContext keeps a static singleton that survives across tests while Robolectric makes a new Application each time. An earlier test's provider would leave a context behind, and that is probably why a second initialisation can't simply run on top of it.

So, before each test, I clear the static field first and then start the provider. That mirrors what the account test support does for lifecycle's AndroidViewModelFactory sInstance. I find the field by its type, MlKitContext, rather than by name, because the field's name is unclear. I use single so the lookup fails loudly if there is ever more than one such field. The existing test should pin down that a widget's camera action still opens the screen in the mode it asked for.